In the travel area picker dialog, a failed network load leaves the user stuck. When the manual cache refresh or the first-time region load fails, either because the request fails outright or because the server answers with an error or an empty body, the "加载中..." progress dialog stays up forever, or the app crashes on a null body. Users get no message. A failure should close the loading indicator and tell the user the refresh or load failed. An empty province list should not wipe the current selection. Picking a province should reset the lower levels cleanly.

There are two places that call listLocPubs. One is the manual refresh, which is gated by the 24-hour check. The other is the initial load in showDialog. Both call showLocationProgress(mContext, true, "加载中...") before enqueueing. Both hide that progress only in onResponse. Both onFailure bodies are empty, and the refresh one even says so in a comment. onResponse also calls response.body().getData() without checking anything. An HTTP error or a null body therefore throws, and the dialog never goes away. On a network failure the spinner simply stays.

I'll make both callbacks handle failure the same way. In onResponse, if the response is not successful or the body is null, I hide the progress and show a short toast, then return before touching baseData or the cache. onFailure gets the same hide-and-toast. The refresh path says "刷新失败" and the initial load says "加载失败", so the user can tell which action failed. Returning early also keeps the bad response from being written to the cache along with its timestamp. That matters because the 24-hour and 90-day checks read that timestamp, and writing it on failure would block a retry for a day. I considered moving the hide into a shared helper or a finally-style wrapper. With only two short callbacks, inline calls are clearer.

setProvinceData has a related problem. It assigns this.proince unconditionally and calls setProvince1(0) even when the list is null or empty. That can replace a good province list with nothing, and it selects index 0 of a list that doesn't have one. I'll move the assignment and the setProvince1(0) call inside the non-empty check, so an empty or null list leaves the current state alone. I'll update the Javadoc to match.

In the province-selected handler, the code already resets the city, zone and area labels to "请选择". The zone and area views stay visible, though, showing stale placeholders for levels the user hasn't reached yet. I'll hide tv_zone_dialog and tv_area there. Presumably the city and zone selection handlers show them again, but I still need to confirm that so they don't stay hidden.

Tests should pin down four things. For both calls, an onFailure or an unsuccessful or null-body onResponse must dismiss the progress, show the matching toast, and leave the cached JSON and its timestamp untouched. A successful response must still rebuild the cache and the province list as before. setProvinceData with null or an empty list must neither change proince nor trigger setOnProvinceSelected. Selecting a province must leave the zone and area views gone.